Several view holders and fragments refer to the reactive library types and the click helper through short, cryptic names: d_2, b_2, k_2 and RxView.d. Readers cannot tell what these are without tracing them back. The company-name row holder is one of them. It should use the library's real, readable names so the callback and subscription types and the click source are obvious. Behaviour must not change.

Today the company-name holder imports i.k.d_2 and i.l.b_2. It stores a d_2<Integer> callback, takes a b_2 in bind, and wires RxView.d(itemView) through n(200 ms) into CompanyClickAction. In use, d_2 behaves like a PublishSubject: other code builds it with a factory and passes it around as a callback. b_2 acts as a CompositeSubscription: it is created with new and has subscriptions added through a(...). RxView.d is the clicks observable. The plan is to swap these for rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription and RxView.clicks. I leave the operator calls (n, i, a) as they are, because renaming those is a separate, wider change. The existing logic stays intact: bind still skips the click subscription when item is null or imageUrl is empty, and it still shows imageUrl as the name.

The bind signature overrides BillHolder's. That base class, and every caller that builds this holder, probably has to switch to the same types at the same time, or the override breaks. Other holders and fragments need the same rename so the shared types line up across the project. A test should check two things: a tap emits the row position once within the 200 ms window, and an empty imageUrl adds no subscription.